Many of our Robolectric tests read a toast's text by copying the same few lines: take the latest toast's view, use it if it is a TextView, otherwise look up android.R.id.message. Some copies crash on a null toast or view, and the fallbacks differ from one test to the next. We want one shared way to read what a toast says, so the tests behave the same and stay short.

In DealDetailActivityTest, toast() takes ShadowToast.getLatestToast(), gets its view, and uses that view if it is a TextView, otherwise the view's android.R.id.message child. If nothing is found it returns ShadowToast.getTextOfLatestToast(). The sharing check that expects no 分享成功 runs the same steps inline on every shown toast and casts the result straight to TextView, so a toast view without a message child would probably throw rather than simply fail to match. Other test classes copy these steps with small differences; some guard against a null toast and some do not.

I will add a helper on OnScreen, said(Toast), that returns the text from the toast's own view, or null when there is no toast, no view or no message TextView. Each test keeps its own fallback (getTextOfLatestToast, an empty string, or none), because those fallbacks are deliberate. Comparing with "分享成功".equals(said) then handles null without extra code. Unused View and TextView imports need removing where these were their only uses. Tests should still pin the exact toast strings and confirm that null falls back correctly.